When a student changes the selected date or reloads the class list, the list still shows the previous rows for a moment after the data behind it has been emptied. It can even crash with an inconsistency error. The displayed list should always match the cleared data before new results arrive.

In the on-click handler, every branch that starts a reload empties recordList: the first branch by itself, and the other two after creating a ProgressDialog, hiding calendarView and calling OnlineLearning(). The adapter is never told. The comment explains that the request is queued first, but its callback runs only after this handler returns, so clearing afterward still empties the list before new rows arrive. During that gap the adapter's view of the data is stale. A RecyclerView or ListView can then draw old rows or throw when it scrolls or lays out against a list that has shrunk underneath it.

My fix is to call adapter.notifyDataSetChanged() right after each recordList.clear(). That covers all three branches here and the matching three in splashmainstuliveclass, which follow the same pattern. I considered creating a new adapter or clearing inside the response handler, but the comment shows the order is deliberate, so I keep it and only add the notification. A test should check that the adapter reports zero items right after the click, before the response arrives. It should also check that rows from the previous load never remain alongside new ones.